The calendar screen can crash in two situations. Tapping a calendar entry that opens an invoice or a contract crashes when that entry has no attached data. An error response that arrives after the user has left the screen, or after the screen's state has been saved, also crashes the app when it tries to show the error dialog. In both cases the app should quietly do nothing.

In the item click handler, the invoice branch reads `objData` through safe calls, but `optString` on a non-null object returns "" and never null. So `invoice` is null only when `objData` itself is null, and the `invoice!!` passed to `printLog` then throws. The contract branch builds an intent from `objData` for `KEY_CONTRACT_ID` and probably dereferences it the same way. The fix that touches the least is an early `return@setOnClickListener` at the top of each branch when `selectedList[position].objData` is null. That way no partial intent or log is produced. I'd rather do that than thread null-safety through every later use.

For the error dialog, the code takes `fragmentManager!!` before calling `dFragment.show`. That throws once the fragment is detached. Even when the manager is non-null, `show` after `onSaveInstanceState` raises an IllegalStateException. So I bail out if `!isAdded || isStateSaved`, and keep `?: return` on `fragmentManager` as a fallback. The dialog is simply dropped in these cases. A test should cover a tap on an entry with null `objData` for both target views, and an error arriving after detach and after the state is saved. None of these should crash or start an activity.